The `_validate` methods across the generated metamodel classes and interfaces use a jumble of parameter names for the same three arguments. The flag appears as `processAll`, `init`, `inst` or `_override`. The source-information argument appears as `_info_`, `parentInformation`, `parent`, `current`, `src` or `__sourceInformation`. This makes the code harder to read and to search, and it hides the fact that every override carries the same meaning. We want one naming convention everywhere, `goDeep`, `sourceInformation` and `es`, with no change in behaviour.

In the LinearMovingAverageAggregation implementation, `_validate` takes `goDeep`, `_info_` and `es`. It forwards `_info_` unchanged to each non-null child's `_validate`: buckets_path, format, minimize, name, predict, settings and window. The logic is fine. The trouble is only that `_info_` is an odd name, and sibling classes each picked their own. DerivativeAggregation uses `parentInformation`. InferenceAggregation uses `processAll` and `parent`. Several interfaces use names like `init`, `current`, `ex`, `inst` and `src`. None of these names is wrong, but nothing ties them together.

I'm settling on `goDeep`, `sourceInformation` and `es` because `goDeep` and `es` are already the most common names, and `sourceInformation` describes the type plainly. A name like `parent` suggests a meaning the code doesn't enforce, since the value is just passed through to children. Java parameter names are not part of a method's signature, so renaming them in interfaces and implementations breaks no overrides or callers. I still have to rename every use inside each method body, including comments that name the old parameter. The InferenceAggregation comment, for example, mentions `processAll`.

The risk is a missed use that shadows or collides with a field. The chosen names should not clash with an existing field or local in any of these classes, and that is probably true, but it needs a check per file. Because this is a pure rename, existing validation tests should keep passing as they are. A useful test would confirm that the same source information still reaches the nested `_validate` calls and that the CONSTRAINTS_VALIDATED guard behaves the same.